The "bfg" ad view reads its image only with a plain filesystem check and a path-based decode. An ad image that the shared external-file reader can supply is therefore missed, and the ad does not load. The view should read its image through that shared reader, so that every available ad image is shown.

Today bfgadsViewBFG builds the path from the ad package's getPackagePath() and the ad's getimage(). It checks new File(path).isFile() and then calls BitmapFactory.decodeFile(path). If the check fails, it goes to the else branch, which is probably the WebP fallback through bfgWebp. The java.io.File check and the decodeFile call tie the view to a plain file on disk. Other code in the library already reads external files through bfgUtils.dataWithContentsOfExternalFile, so the image lookup should go through that one place.

My plan is to fetch the bytes with dataWithContentsOfExternalFile and decode them with decodeByteArray. A null return takes the same else branch the failed isFile check takes now. After that, the File import is no longer used and can go. Edge cases: a non-null but corrupt byte array still makes decodeByteArray return null, just as decodeFile does, so the later image == null handling still covers it. That handling still needs a look. A test should cover an image present in the package folder, an image that is absent so the WebP path is used, and unreadable bytes.